The search-results page adapter builds its list of response field names through a helper called EmptyLists, whose name suggests an empty list while it returns six names. I want this list built with standard Kotlin library code, matching the sibling adapters, so it reads clearly.

Today SearchResultsAdapter fills RESPONSE_NAMES by calling EmptyLists.listOf with "__typename", "correctedSearchTerm", "seoTags", "products", "productsBadMatch" and "total". The class comment says the field indices follow this order, so the list is load-bearing. The helper's name is misleading, and the sibling adapters that build the same kind of list are being moved to kotlin.collections.CollectionsKt.listOf. Calling that directly makes the intent plain and keeps all the adapters alike. I will not rename or wrap the helper, because that would keep an unclear indirection around.

I will keep the names and their order exactly as they are. Reordering them would silently break the index-to-field mapping. I will also import kotlin.jvm.internal.Intrinsics to match the other adapters, in one of which (SearchResultAdapter7) the unclear null checks become Intrinsics calls. Whether this file's own checks use it still needs a look. EmptyLists may have other callers, so I should check before touching it. A test should assert that RESPONSE_NAMES holds those six names in that order, and that parsing a page still maps each index to the right field.